The group-info test opens each of the eight group screens by clicking menu rows 1 through 8. It breaks as soon as the main menu order changes. Instead, it should find those eight screens by their real position in the menu, so reordering or adding entries doesn't silently test the wrong screens.

GroupInfoTest loops g from 1 to 8. Each time it builds Main_Menu, clicks list item g, takes the next started activity, and builds that screen. The row index is hard-coded, so the test assumes the group screens sit at menu positions 1–8. Main_Menu exposes a SCREENS array that probably backs the list. If entries are inserted or reordered, the click opens something other than Group_Info or its siblings, and the assertions check the wrong screen.

Rather than updating the literal offset, I compute the base from the menu itself: the index of Group_Info.class in Main_Menu.SCREENS, plus g - 1. This still assumes the eight group screens are contiguous and start at Group_Info, which I should confirm in SCREENS. If Group_Info is missing, indexOf returns -1 and the click lands on a bad row, so a failure there points at the menu. The test should still pin down that each of the eight opened screens shows the expected group info.